The ConfirmChangePicture popup class is hard to read because several of its names say nothing about what they hold. The constructor takes an image parameter called just "b", the setter for the active flag takes "a", and the two label strings drawn on the popup are called "cds" and "csString". Anyone maintaining the popup has to trace each one through the drawing code to learn what it means. I'd like these renamed to descriptive names so the class explains itself. The popup must look and behave exactly as it does now, with no change in rendering or input handling.

In ConfirmChangePicture the constructor takes an Image named b and a Rectangle named box. It copies the box bounds into boxX, boxY and the related fields, sets bX and bY from them, and stores b in songBoxImage. The drawing method renders the popup background, centres the "UPDATE PHOTO" title held in csString in orange with ttfLarge, draws the rule lines, and then draws the "CONTINUE" label held in cds twice on continueButton: a black copy shifted slightly as a shadow, then a cyan copy on top. setBoxIsActive(boolean a) sets boxIsActive and, when a is true, sets ignoreFirstFrame so the click that opened the box is not treated as input.

None of this is broken. The problem is that b, a, cds and csString are opaque names, so the only way to learn their purpose is to read every place they are used. I plan to rename them to boxImage, active, continueString and titleString. Each new name says what the value is: the image for the song box, the requested active state, the text on the continue button, and the popup's title.

I am keeping the rename narrow. Other short names such as cmsg1, bX and bY are also terse, but cmsg1 sits with a group of message and rule strings, and bY already carries a comment about its offsets. Renaming those would spread the change across far more of the file without much gain. I am also not turning the two label strings into constants, even though they never change. The goal is clearer names, not a change to their modifiers.

The risk is a missed reference. That would fail to compile, or the constructor parameter could end up shadowing a field. For each name I need to update every use together: songBoxImage is set from boxImage, the three drawString calls read titleString and continueString, and both the assignment and the condition in setBoxIsActive use active. All four names are private fields or parameters, so no outside caller is affected, although a quick search of the project is still worth doing. I don't expect a new test. What matters is that the title and both copies of the continue label still render at the same positions and colours, and that ignoreFirstFrame is still set when the box becomes active.